Across the app, many parameter and local names are vague or misleading. The IView callback even calls its response body "TAG". In UnBindCardActivity the callbacks take a generic "str" for both the response body and the error text. We want names that say what each value is, so the response-handling code is easier to read and maintain, with no change in behaviour.

In UnBindCardActivity, onSuccess(int tag, String str) passes str to super and, for tag 162, parses it with Gson into CodeDataBean to read the sms token. onFail(int tag, String str) passes str to super and also shows it as a toast after posting the "unBank" "0" event. The same "str" names two different things: a JSON response body and a human-readable error message. The IView interface now names the success string "result" and the failure string "errorInfo", so in this file I rename them to result and msg, which tells them apart.

This is a pure rename inside each method. Java overrides do not depend on parameter names, so BaseActivity and the IView contract are unaffected. The dismissLoadDialog calls, the toast, and the catch-all failure event all stay as they are. The only care needed is to update every use, including the super calls and the gson.fromJson argument, so nothing refers to a stale name. There is nothing new to test. The existing flows, like sending the code and a failed unbind, should behave exactly as before.